At startup, the UI initialisation does nothing, so the application keeps the default Swing look and feel. It should install the product's own look and feel. When the profile asks for an international font, every UI font should become the Dialog font, so that more scripts render.

`UISwingUtils.initLAF(boolean internationalFont)` currently has an empty body. Nothing installs `PelrabexLookAndFeel`, and the flag, which probably comes from `ApplicationProfileDudemeister.isInternationalFont()`, is ignored. The startup test expects `UIManager.getLookAndFeel()` to report `PelrabexLookAndFeel`. I set it through `UIManager.setLookAndFeel`. The checked `UnsupportedLookAndFeelException` should never happen for our own Metal subclass, so I rethrow it as `IllegalStateException` rather than silently falling back.

For the font, I walk the look-and-feel defaults and replace each `FontUIResource` with a Dialog `FontUIResource` that keeps the original style and size. I keep it a `UIResource` so that components still treat it as look-and-feel supplied and can replace it. Values that are not fonts, and fonts set directly on components, are left alone. When the flag is false, no fonts change.

A test should check the installed look-and-feel class. It should also check that, with the flag on, a key such as a label font has the Dialog family with its size unchanged.